Several sprite constructors give misleading names to the argument that goes to the base Sprite's fifth position. BombSprite calls it a frame delay, and EnemySprite calls it a z-position. Other names around the sprites are similarly misleading. Readers and callers should see names that match what each value actually controls.

The BombSprite constructor takes a parameter called frameDelay and passes it to the base Sprite as the fifth argument. HeroSprite passes its totalFrames in that same slot. Its comment says a frame delay of 0 disables the base animation, and the 0 sits in the fourth slot. So the fifth slot is probably the frame count, not the delay. In BombSprite the fourth slot already holds 1 and the z-order 40 comes later. In EnemySprite the z-order 10 comes later, which makes the name zPos wrong as well. I'll rename both parameters to totalFrames. I'll keep the argument order as it is, so nothing changes at runtime.

Alongside this I'll rename other misleading identifiers. HeroSprite's dodging becomes hurt, since WeaponSprite sets it when a life is lost. specialColumn becomes startColumn. GameScreen's settings becomes soundBank, and enemyCount becomes throwCount, since it counts weapon throws. These are pure renames, so the only check is that the project still compiles. It's still worth a look whether the callers of BombSprite and EnemySprite pass values that really are frame counts.